The MQTT data receiver in the match score notification service is registered and unregistered through `a.b(this).c(...)` and `.e(...)`, calls whose purpose is unclear from their names. Every screen and service with receivers uses the same pattern. It should use the readable AndroidX local broadcast API, with no change in behaviour, so the receiver lifecycle is obvious to maintainers.

Right now the service creates `mqttReceiver` on the first start command, but only when it is still null. It registers the receiver for the "intent_filter_mqtt_data" action through `com.microsoft.clarity.l1.a`. In `onDestroy` it unregisters through the same helper, inside a try/catch. Nothing about that lifecycle needs to move. I only want the two calls to read as what they are: `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. I'll swap the import and keep the null guard, the filter string and the exception handling exactly as they are. One edge case matters: if `onDestroy` runs before any start command, `mqttReceiver` is still null. The existing catch absorbs any failure from unregistering it, and that stays in place.

The same helper pattern is used elsewhere, for example in FloatingViewService, ScoreBoardActivity, ChatActivity, the verification screens, two dialog fragments and MatchSettingsActivityKt. I'll convert all of them together. I still need to check where these intents are sent. Delivery only works if the senders use the same local broadcast instance, so they probably need the same treatment. I also need to confirm the build declares the localbroadcastmanager dependency. A test should check that an "intent_filter_mqtt_data" broadcast reaches the receiver after the service starts and no longer arrives after `onDestroy`.